The bind and unbind flows in BoundAppDetailActivity can only be reached through the UI, so nothing can check them directly. I want the request-building paths for binding and unbinding a third-party app to be callable from tests in the same package. Then regressions in the request parameters and the OAuth URL handling can be caught.

Right now unbindApp and bindApp are private. unbindApp sends the "unbound" operation with the model's appType to the boundAppOperate endpoint. Its doc comment notes that if a put throws, the request still goes out with whatever param holds. bindApp checks info.getAppOauthUrl() and builds a URL starting from the sportsapp.example base. Both skip all work when the model is null. Because they are private, a test has to drive clicks or dialogs to reach them, or fall back on reflection. Both are brittle. I'll loosen them to package-private. That exposes them only to code in the same package and not to the whole app, which is narrower than making them public. It also avoids pulling the logic into a separate helper class, and I don't want to refactor that much here.

Behavior stays unchanged. Tests should cover three things. A null model makes no request. An unbind of a valid model sends op "unbound" with its appType. bindApp follows the OAuth branch only when getAppOauthUrl() is non-empty. The test side, and possibly the network layer, probably need matching changes.